When the player enters a map, the map's size, ground and portals are read from the map data, but the NPCs placed on that map are not. The quest giver for stage 2 should appear on map 1 so the player can find and talk to it.

Today entering a map reads the size, the solid ground and the portal list (map 1 gets two portals from Game.portalTable), then drops the player onto the ground. Nothing puts the map's NPCs into the world, so a quest giver never shows up and the quest chain cannot move forward. The fix belongs in the same map-entry job that already reads the portals. That job should also read the map's NPC entries and fill world.items2 with ChatEntry objects carrying each NPC's spawnId. Filling the list once at map entry keeps NPCs in step with portals and avoids looking them up later.

To pin this down I extend the existing aMapIsEnteredAndRead test rather than write a new one. After entering map 1, the first element of world.items2 should be a ChatEntry with spawnId 3, which is the stage 2 giver. The stub world probably needs NPC data for map 1 for this to pass, and that still needs checking. items2 probably also has to be cleared on each map entry so NPCs from the last map don't stay behind.